The player-contact handling in DesertRoadClass switches on bare direction numbers 2 and 4, and the comment even says "direction 4". It is unclear which sides of the actor these mean. Readers should see the contact side by name, and it should match the direction definitions the scene uses, without any change in behaviour.

In DesertRoadClass's player-contact code, every contact first zeroes the player's vertical velocity and keeps the horizontal one. Then it switches on dir_o. Case 2 calls onLand when scene.flag_jump is set. Case 4 sets scene.flag_over and gives the player velocity (0, 1f). The numbers 2 and 4 carry no meaning in this class, and the comment just repeats "direction 4". The scene class probably already names its contact directions, so I will switch on ActScene.DIR_BOTTOM and ActScene.DIR_RIGHT and import ActScene. Declaring local copies of the values here would only create a second definition that could drift from the scene's.

This only preserves behaviour if DIR_BOTTOM really equals 2 and DIR_RIGHT equals 4, so I still need to check those values in ActScene before relying on them. The constants must also be compile-time constants, or they cannot be used as case labels. I will reword the comment to say "from the right", and BridgeClass has the same switch, so it gets the same edit. A test should pin down that a bottom contact while jumping calls onLand. It should also check that a right contact sets flag_over and velocity (0, 1), and that this blocks later onLand calls.